In the proposal list, an offer with no discount can show another offer's "hasarsızlık indirimi" text. Recycled rows keep the discount line from whatever offer used the row before. Offers with a zero discount should show no discount line, so customers aren't shown a discount that doesn't exist.

In the bind logic of CreatePropasalAdapter, tvOfferSale gets its text and discount style only when discountRate is non-zero. When the rate is zero, the view is left untouched. Because RecyclerView reuses view holders, a row that was first bound to a discounted offer keeps its text and visibility when it is rebound to a zero-discount offer. The result is a stale, wrong discount message. Every bind path has to set the view's state explicitly.

I'm adding an else branch that clears the text and sets the view to INVISIBLE. The discounted branch sets VISIBLE again, so a row that was hidden earlier shows up once it is recycled into a discounted offer. I'm choosing INVISIBLE rather than GONE so row heights stay the same and the layout doesn't jump. The style from applyDiscountStyle isn't reset, but that probably doesn't matter once the text is empty and the view is hidden. The discountRate!! assertion stays as it is. A test should bind a discounted offer and then a zero-discount offer to the same holder and check that the text is empty and the view is invisible. It should then rebind the discounted offer and check that the view is visible with the right percentage.